In ProxyManager, local variables that hold CollectorProxy instances are named after some other proxy type: "hp" in the lookup-or-create method and "hpIts" in clear(). The names mislead anyone reading the code. They should match the collector proxy they hold, with behaviour left exactly as it is.

The method that resolves a collector for a message gets the message type, then checks cProxys. If nothing is found, it locks cProxys, checks again, and creates, starts and stores a new CollectorProxy. clear() walks the map values, calls setStop() on each one, then clears the map and sets it to null. Both do the right thing, but the locals are called hp and hpIts, which fits neither the type nor the field cProxys. I'll rename them to cProxy and cProxyIts so they match the field and the class.

This is purely a rename of method-local variables. Nothing outside these method bodies can see them, so no callers or other files need to change. The double-checked creation, the start-before-put order and the stop-then-null sequence in clear() all stay as they are. I'm not touching any of that, since mixing behaviour changes into a rename would make both harder to review. Tests should need no edits. The existing ones only have to compile and pass, which shows that one collector is still created per message type and that clear() still flags every collector to stop.